The novel list screen does not fit the shared base-class and adapter APIs. Its click listeners are attached through opaque adapter fields named `c` and `d_3` instead of the adapter's normal item and child-click setters. It overrides `checkBindingAndModel`, while the base activity hook is now `bindViewModel`. When a request fails, the loading indicator is never dismissed. The screen should compile against the current base activity, wire item and child clicks through readable calls, and clear the loading state on error. Its helper classes should be able to reach the state they work on.

Right now `NovelListActivity` keeps `listAdapter`, `currentWorkEntity`, `selectedWorkData` and `textDialog` private. The separate helper classes `NovelListItemListener` and `NovelListResultHandler` receive the activity and probably need to read and change exactly these fields. I will drop the private modifier on them, as the sibling create activities and `FileLibraryFragment` are doing with their state. `manageMode` stays private because nothing here shows a helper needing it.

The adapter currently gets its listeners through the fields `c` and `d_3`. What those names mean is unclear. From context, one is the item click and the other the child click. I will call `setOnItemClickListener` and `setOnItemChildClickListener` with a `NovelListItemListener`, keeping one separate instance per call as before. `checkBindingAndModel` becomes `bindViewModel`, matching the hook name `ScriptCreateActivity` now overrides. The body stays empty.

The real behavioural gap is errors. Three sources are observed, each with its own `NovelListResultHandler` told apart by index 0, 1 or 2, and `listSource` and `detailSource` go through `LiveDataObserver` with handler indices 1 and 2. A failed request never calls `dismissLoading`, so the spinner can hang. I will observe `viewModel.errorSource` and dismiss loading on any emission. I am not adding a toast or retry, because the result handlers probably own messaging and I don't want to duplicate it. I still need to confirm that `errorSource` exists on `WorkCreateActivityViewModel` and that `dismissLoading` is harmless when no dialog is showing. The login-gated first load stays untouched.

A test should check three things. An emission on `errorSource` hides the loading indicator. Tapping an item and tapping a child view each reach `NovelListItemListener`. The list still fills from `listSource` after this rewiring.